In the car motion screen, showing or hiding the bottom panel changes the bottom margins of the replay, record and share buttons, but the buttons do not always move to their new spots right away. The panel should relayout immediately on every toggle so the controls sit where expected.

In CarMotionActivity, the show-panel method sets bottomMargin on replayParams, recordParams and shareParams and then flips panelShown to true. The hide path starts animation2 on the three buttons and sets panelShown to false. Editing a LayoutParams object in place does not tell the view hierarchy anything, so the new margins only apply when something else happens to trigger a layout. That is why the buttons can stay put. Calling setLayoutParams on each button would also work, but that means three calls. One requestLayout on rootLayout after the margins change covers them all. The hide path probably sets margins as well, so it needs the same call.

The other joystick and car activities toggle their menus the same way and need the same fix on rootLayout or mainLayout. A test should toggle the panel both ways and check the button positions after the next layout pass, with no other view change in between.